Copying from a zip archive into the vault goes wrong: after the zip entry's stream is opened, the vault-handling branch also runs on the same stream. Separately, interrupting the paste during its one-second retry wait does not stop it; the task keeps looping. Zip-to-vault copies should work, and cancellation should be honoured promptly.

In PasteTask, the stream for a source entry is chosen by a chain of checks. When the source is a ZipFileEntry, the code opens the entry through sourceEnt._zip.getInputStream with the password and then clears password. Then a separate if (dstVault) block runs. Going by its comment, that block either reuses stored bytes or passes the stream through prependHeader, so it probably overwrites or re-wraps the zip stream in a way that was never intended. Making it an else-if keeps the zip stream as it is. The zip branch looks like the intended special case, so I am not reordering the checks. I still need to check whether zip-to-vault copies need a header from some other step.

The retry loop calls Thread.sleep(1000L) and quietly ignores InterruptedException. That swallows the interrupt, so the loop keeps running after a cancel. I restore the interrupt flag, set handled to false and break out of the labeled folder loop so the rest of the code treats the entry as not handled. Tests should cover a zip-to-vault copy producing the right bytes, and an interrupt during the wait ending the loop with the interrupt flag still set.